The keep-alive code in the service's startWork and isWorkRunning is noisy to read. It has redundant casts on the RxJava lambdas, two imports that exist only for those casts, and a boolean ternary that just returns its own condition. The goal is a plain, idiomatic version with exactly the same behaviour, so the keep-alive logic is easier to review and maintain.

In startWork, the service counts the kill and then sets serviceDisposable to a 3-second Observable.interval. On dispose that stream calls AbsWorkService.cancelJobAlarmSub(), and its tick consumer does nothing. The lambdas carry explicit (Action) and (Consumer<Long>) casts. doOnDispose takes an Action and subscribe on an Observable<Long> takes a Consumer, so the compiler should infer both types without the casts. I'll drop the casts and the io.reactivex.functions.Action and Consumer imports. I still need to check that nothing else in this large class uses those two names before deleting the imports; the build will catch it if something does. I'm keeping the lambdas as they are and not swapping in method references, so the diff stays minimal.

isWorkRunning returns a ternary of the form "cond ? true : false". Returning the condition directly gives the same result. The Boolean return type autoboxes the same way, and the null check still short-circuits before isDisposed is called. None of this changes runtime behaviour. Any test only needs to confirm that isWorkRunning is false before startWork, true after it, and false once serviceDisposable is disposed.